Tapping the toolbar OK button on the reset-password-by-hash screen crashes when the screen was opened without a hash code, because no fragment was ever set up. In that case tapping OK should simply do nothing instead of crashing the app.

Right now the activity reads HASHCODE_PASS from its extras and creates the ResetPasswordByHashFragment only when that string is non-empty. When the hash is missing or empty, the lateinit fragment never gets assigned. onOkButtonClick still reads fragment straight away, so a tap throws an uninitialized-property exception. The comment above the creation block even points out that this throws.

The smallest fix is an early return at the top of onOkButtonClick that checks ::fragment.isInitialized. I'd rather do that than turn fragment into a nullable, which would ripple into every other place it's used. A placeholder fragment wouldn't make sense without a hash either. I'll also reword the comment so it describes the new no-op behaviour. The !! on isPasswordUpdated() is a separate failure and stays as it is. A test should open the activity with an empty hash, tap OK, and check that nothing crashes and nothing happens.